The home feature route test currently reaches the header's Looks button by forcing the sheet behavior's state and calling performClick on the button. That skips what a user actually does. The test should reach the header with a real flick up and tap the Looks button at the spot where it shows on screen. That way a header hidden under the sheet, or a header that cannot be reached, fails the test.

Right now the test sets `home.sheetBehavior.state = 3` directly and waits until `home.binding.header.visibility` is VISIBLE. Then it calls `performClick()` on `main_header_looks_button`. That passes even if a user's finger could never land on the button, for example when the sheet still covers it or the sheet's slide offset never opens the header. The shared `HomeRoutes` base is getting helpers that send real touch events through the window's decor view. `flickToHeader` flicks the resting sheet up to its collapsed stop, and `tapAt` sends a down and an up at the middle of the view's place on screen. I'll use both here so the route goes through what the user does, not through the view directly.

Because the tap is dispatched by coordinates, it only opens `LeicaLooksEntryActivity` if the button really sits on screen and nothing above it swallows the touch. Everything after that stays as it is: `follow` into the Looks catalog, then waiting for "Brass" and "Chrome". `follow` now passes over a WhatsNew start, which probably matters if one comes first. The test should still pin down that the catalog opens after a real flick and tap.